The store detail screen shows wrong open/closed status and thumbnails. Around midnight, and in locales where the week starts on Monday, the "open now" / "closed today" label uses the wrong day or time. When the day has no hours, the screen never falls back to showing tomorrow's opening. In the photo grid, images and the "+N more" count can land in the wrong cell, and "+0" can appear when nothing is left. Returning to the fragment can also leave the old map alive. Status, photos and map should all stay correct.

The open-now logic works out justTime as the current milliseconds after local midnight. Today it takes the epoch milliseconds modulo a day and only then adds the zone offset. With a negative offset, such as an American zone, the result is negative for the first hours of the UTC day. With a positive offset it can go past a full day. Either way the comparison with mOpenMs and mCloseMs fails near midnight. The offset has to go in first, and the modulo taken after it, so the result stays within one day for any realistic time. I'll fix the explaining comment with it, since its worked example follows the old order.

Choosing the day has two faults. First, the code moves calendarRightNow ahead by hourOffset before reading DAY_OF_WEEK. A Calendar from the default zone already reports local fields, so this applies the offset twice and can jump to the next or previous day. Second, the index subtracts getFirstDayOfWeek(). That value depends on locale, so on a Monday-first device every day shifts by one, and Sunday gives an index of -1. ScheduleModel.Days runs from Sunday in Calendar order. Subtracting Calendar.SUNDAY is therefore the right, locale-independent base. I'll drop the clock shift completely and not try to correct it some other way.

The "nothing today, something tomorrow" branch checks containsKey on modifiedSchedule. The loop above seems to give every day an entry, possibly an empty list, so containsKey is always true and the fallback never runs. The real question is whether the list is empty. I still need to confirm that every ScheduleModel.Days value, and NextDay of it, is always present in the map. If one can be missing, get(...).isEmpty() will throw where the old check just returned false.

In the grid view holder, SetData writes through mGridBinding. That field appears to hold whichever binding was created last, not the one for this holder. Once RecyclerView reuses holders, images, click listeners and the "+N" text end up on the wrong cell. Looking up the binding from itemView with DataBindingUtil.getBinding ties each call to its own view, with no need to restructure the holder. The "+N" label also shows whenever index reaches kThumbNailLimit - 1, even when mImageUrls.size() does not go over the limit, which gives "+0" or a negative number. It should only show when the list is actually longer than kThumbNailLimit. I haven't yet checked whether a recycled cell that doesn't meet that condition clears old text. That needs a look too.

For the map, onCreateView can run again on the same fragment instance, for example after coming back from the back stack. It then inflates a new binding and leaves the old MapView un-destroyed, with mGoogleMap still pointing at the old map. If mBinding is already set, I'll call onDestroy on the old googleMap and clear mGoogleMap before inflating. That way later callbacks bind to the new map. Putting this in onDestroyView would also work. Doing it at the start of onCreateView keeps it next to the re-inflation and avoids depending on lifecycle order, which I still want to verify elsewhere in the fragment.

Tests should fix the default zone and locale and pass in times on both sides of UTC midnight. One case should use a negative offset just after UTC midnight, and another a Monday-first locale on a Saturday. Each should give the right day and a justTime between zero and one day. A schedule with an empty today and non-empty tomorrow should show tomorrow's text. The grid should show "+N" only when there are more images than the limit, on the right cell after scrolling.